Function points misbehave in two ways. When one is created, its uploaded attachments get linked to the wrong id, a bug id rather than the function point's id, so they don't show up under it. The batch path also builds delete conditions for subsId, projectId and appId but never removes the old rows. Both need to behave as intended.

In `insert`, the call to `fnBaseAttachRepository.updateRefIdToNew` passes `paramDTO.getBugId()` as the new reference id, while the relation update right below it uses `paramDTO.getFpId()`. This looks like a copy from the bug service. The attachments end up linked to a bug id, which is probably null here, and not to the function point. The fix is to pass `getFpId()` so attachments and relations point at the same record. The existing comment notes that both updates run before `super.insert`, so the fpId must already be set by then. That still needs checking.

Further down, a `deleteParam` gets its subsId, projectId and appId filled in but is never used. I'll call `getRepository().deleteByCond(deleteParam)` there. The worry is blanks: an empty subsId or appId could widen the delete, depending on how the condition is built, so I'll check that `deleteByCond` skips null fields. Tests should check that an attachment's ref id equals the new fpId, and that running the batch path twice doesn't duplicate rows for the same scope.